In the settings screen, the auto-update-check frequency behaves backwards. When scheduled update checks are enabled, the frequency falls back to nothing and shows the "never" text, and when they are disabled it falls back to "1". Also, after the user returns from granting notification permission with the channel enabled, the frequency entry stays hidden. The frequency should default sensibly and stay visible whenever notifications actually work.

The default passed to PreferenceUtil.getString for auto_check_update_frequency is inverted. With enableScheduledUpdateCheckups true it passes null, which the parsing keeps as 0 and shows as the never text. With the flag false it passes "1". The intent is clearly the reverse: scheduled checkups enabled should default to "1", and disabled should default to null so the value reads as never. I swap the two branches of the conditional. A stored numeric value still wins, and a non-numeric string still falls back to 0.

In the notification-permission handler, the NotFound and Enabled branch hides both notificationWarningPreference and autoCheckFrequencyPreference. Hiding the warning is right. Hiding the frequency entry contradicts updateNotificationWarning, which, going by the comment, shows it only while the channel is enabled, so the two paths disagree until the next recompute. I capture the channel status in the when subject as status and set the frequency entry's visibility to status == NotificationStatus.Enabled. I prefer this to splitting the branch because the warning handling stays shared. NotFound still hides the entry. I still need to check that updateNotificationWarning really uses that rule. Tests should pin the default for both flag values and the entry's visibility for the Enabled and NotFound statuses.